Deserializing a published app fails or leaves fields unset when the stream carries absent (null) strings for the version, title, user names, dimensions, owner, attachment summary/detail, or detail path. Those fields should come through as empty strings, so the rest of the app loads and callers never meet nulls.

The read routine in PublishedApp pulls version2, title, width, height and owner, plus each UserEntry name, through reader.readString(). The same pattern appears in AppAttachment for the summary and detail, and in PublishedAppDetails for path. When the wire encodes a missing string, readString probably hands back null. That null then lands in fields and setters that downstream display and comparison code likely treat as non-null. I'd rather normalize at the read boundary than scatter null checks across every getter and consumer. A readStringOrEmpty on the reader does that in one place and keeps the byte layout untouched, since it consumes exactly what readString would. I still need to confirm that it advances the stream identically in both the null and non-null cases.

Other files change alongside this, and I should look for remaining readString call sites where null is meaningful and must not become "". A test should deserialize a buffer with null markers in each of these slots. It should assert that the fields are empty strings and that the fields after them still read correctly, including the fixed 640-byte block and options.